The mail detail screen has several problems. Clicking a link inside a mail body replaces the mail in the same view instead of opening it in a browser. Scripts embedded in mail HTML run. The body is pulled out of the server's JSON by trimming characters and unescaping with regexes, which garbles some messages. When an attachment download fails or stops early, the app still tries to open the file, leaving a broken partial file and an error-prone open. I want the body to render reliably, links to open externally, no scripts to run, and failed downloads to clean up and simply stop the loading indicator.

In `onCreate` the activity calls `setContentView(R.layout.activity_mail_datail)` and then inflates the same layout a second time into `mView`. That second tree is never attached to the window, so anything found or changed through `mView` is probably a detached copy and not what the user sees. Using `getWindow().getDecorView()` points `mView` at the real hierarchy. It also removes the only uses of `LayoutInflater` and `Context`, so those imports can go.

The WebView has JavaScript turned on, and `shouldOverrideUrlLoading` calls `view.loadUrl(url)`, so a tapped link navigates the mail view away from the message. A mail body is a document to read, not an app, so I switch scripting off. For links I fire an `ACTION_VIEW` intent and return true, so the mail stays on screen. `startActivity` throws if nothing can handle the scheme, for example an odd or malformed link, so I wrap it and log the failure instead of crashing.

The body parsing is the fragile part. Right now it calls `toString()` on the `data` array, cuts two characters off each end, and runs regexes over what is left of the JSON escaping. That only works while the array has one plain string. Escaped quotes, `\uXXXX` sequences or a second element all break it. `dataArray.getString(0)` lets the JSON library handle the unescaping. After that I keep the old intent: real CR, LF and tab characters are stripped, and any literal backslash-n or backslash-r left in the text becomes a real line break. The order matters. The real control characters have to be removed before the literal sequences are converted, or the new line breaks would be stripped straight away. I use plain `replace` rather than `replaceAll` because these are fixed strings. The length check changes from more than 4 characters to at least one element. `JSONArray` also needs to be imported in this file; I still need to check whether it already is.

For the download, the `finally` block always posts `what = 1`, so the handler opens the file even after a `MalformedURLException` or an I/O failure. I move `file` out of the try block and add a `success` flag. The flag is set only after the streams close normally, and only when `byteCount >= a`, the declared attachment size. The message becomes 1 on success and 2 otherwise. On failure the partial file is deleted if it was created. The handler's branch for 2 just hides the loading indicator. If `Integer.parseInt` on `getAttSize()` throws, `file` is still null and `success` is still false. That exception is not one of the caught types, but `finally` still runs, so the loading indicator is cleared and it does not hang.

One edge I accept for now: if the server's declared size is larger than the real content, a complete download counts as failed and gets deleted. Reading up to the end of the stream and comparing that against the declared size is the best signal the code has. A declared size of zero or less always passes.

Tests should cover these cases. A `data` array holding a string with escaped quotes, a unicode escape, and both real and literal newlines should render as expected. An empty array should load nothing. Tapping a link should start an external intent and leave the WebView URL unchanged. A download that stops short, or has a bad URL, should send message 2, remove the file, and hide loading without calling `openFile`. A full download should still open the file.